In DatingCardManager, the SVGA parse call and the avatar-loading Glide chains still use unclear single-letter methods (parser.b, .c(), .c(drawable)) next to readable ones like priority and transform. That makes it hard to tell what each step does, and it does not match the named Glide calls being adopted elsewhere. Spell these calls out with no change in behaviour.

Right now startSvgaAnim calls parser.b(svgaPath, ParseCompletion) on an SVGAParser. The avatar helper builds Glide requests where a bare .c() and a .c(R.drawable.skin_ic_default_round_light_head) sit among readable calls like priority(Priority.IMMEDIATE), transform(new CircleBorderTransform()) and into(imageView). The letters hide what is configured. The neighbouring classes I'm converting map the same shapes: a no-argument .c() becomes dontAnimate(), .c(drawable) becomes placeholder(drawable), and .b(drawable) becomes error(drawable). So in both branches here the bare .c() becomes dontAnimate(), the light-head drawable becomes placeholder, and parser.b becomes parse.

This should be a pure rename. The empty-URL branch still loads the dark head with dontAnimate and the circle transform and no placeholder. The non-empty branch keeps IMMEDIATE priority, the compressed URL from ImageUrls.getCompressedImageUrl(url, 0) and the light-head placeholder. I'll check that the SVGAParser and Glide versions on the classpath expose parse, dontAnimate and placeholder with these signatures, and that the other call sites get the same treatment. To check it, both avatar branches should show the same placeholder, transform and no fade, and the SVGA should still reach onComplete and play.